In GetChartDataCase, getChartData and resetChartData store the mapped repository observable in a throwaway local `d` and only then return it with thread setup applied. This makes the pipeline harder to read. I want both written as one fluent expression, with behaviour unchanged.

Right now both getChartData and resetChartData do the same thing. They call into ChartRepository with the current user's serverId, which throws if there is no current user. They map each emission through chartDataModelMapper.transform. They assign that to a local `d` and then return d.prepareThread(). The local adds nothing: it is used once and has no type annotation or side effect. It only splits one chain into two statements, so the reader has to follow the variable to see that thread preparation is the last step.

I'll return the chain directly and add .prepareThread() as its final call. The order of operations is the same: repository call, map, prepareThread. The `!!` on CurUser.getCurUser() and its throw stay exactly as they are. No callers need to change, since the signatures and return types are the same. There is no behaviour change to test. The existing expectations still hold: emissions are mapped to ChartDataModel lists, the result comes back on the prepared threads, and the call throws when there is no user.